Failed API messages cannot carry details. When a currency that is still in use is deleted, the error says only "The currency is in use and cannot be deleted", with no mention of which currency. API clients need the specific record in the failure text. This lets them act on the response without cross-checking the request. Failure messages should be able to include such a value.

Right now EntityMessages.fail receives a resource key and resolves it with SDResourceBundle.getI18nMsg itself. addFailure passes the exception's message straight through as that key. So a failure text can only ever be the fixed bundle string, and nothing can fill a placeholder. CurrencyEntityHandler already tries to pass currencyId.intValue() into the SDPAPIException constructor. That lands in the error code slot, not in the text, so the id never shows up. I'll let SDPAPIException carry an optional argument and have fail take final text rather than a key. Callers then resolve the key themselves. addFailure runs MessageFormat.format(text, argument) only when an argument is present. Skipping the format in the null case avoids MessageFormat mangling apostrophes or braces in messages that have no placeholders. addLocalizedMesasge and the generic 4004 path just resolve their keys before calling fail.

The currency handler throws with the id as the argument and explicit codes, 4007 and 4004. The bundle entries probably need a {0} added, which I still need to check. The currency test should pin the exact text "The currency 2 is in use and cannot be deleted".